The code that reaches into the host screen for its progress dialog, toasts and broadcasts is full of explicit casts of `context` to `BaseCoreActivity`. This happens in the request callback and in several adapters and views. The casts are noise, hide what type each class really works with, and stop the compiler from catching a wrong context at the call site. The wanted result is that this code uses its context directly as the base activity, with no casts, and the user-visible behaviour stays the same.

In AjaxCallback, `context` is already used directly for `showToast` in the failure paths. Yet the start path and every `finally` block still write `((BaseCoreActivity) context).progressDialog` to show, check `isShowing()` and dismiss the dialog. That mix suggests the field is already typed as `BaseCoreActivity`, which makes the casts redundant. The same holds in QAAdapter, QACommentAdapter and Dianwang_LearningView, which cast before `showToast` and `sendBroadcast`. I drop every such cast and call `context.progressDialog`, `context.showToast` and `context.sendBroadcast` directly.

I prefer this to keeping the casts, or to pushing the dialog handling into a helper. Stating the type once at the field moves the checking to whoever builds these objects and leaves the logic alone. The `EnableDialog==true` guard, the `ActivityStackControlUtil.isExist(context)` check and the dismiss-in-`finally` ordering all stay as they are. Before finishing I still need to check how each of these classes declares its `context` field and constructor parameter. If any is still a plain `Context`, it has to become `BaseCoreActivity`, and every caller that builds the object must then pass a matching activity. I will also drop the redundant `(View)` casts on `findViewById` in QACommentAdapter while I am there. Behaviour does not change, so the main check is that everything compiles. It is also worth confirming by hand that the dialog still appears on request and disappears on success, failure and custom-message failure.